The InsuranceListDelegate interface declares its list and callback parameters with raw types: plain List, ArrayList and Function1 with no type arguments. The Kotlin classes that implement or call it have drifted out of agreement. Some expect linked-dependent or profile types, and the login callbacks disagree about what a failure carries. Please give the interface real element and callback types so that every implementation and caller agrees on one contract. Profile rows, dependent lists and the profile sheet carry insurance dependents. The insurance form reports a profile on success, a string on delete and an error state on failure.

Right now the Java interface exposes raw types. createInsuranceFragment takes a plain List of fields. bindProfileItem takes two raw Lists. bindDependentList takes a raw List, openProfileSheet takes a raw ArrayList, and showInsuranceForm takes three raw Function1 callbacks. Kotlin sees these as platform types with unknown element types, so implementations have been free to pick different ones. InsuranceScreenFactory declares openProfileSheet with ArrayList<DependentProfile>. InsuranceItemDelegate binds a List<LinkedDependent>. The login path passes callbacks that take BaseBodyStatus and InsuranceInvalidUsername, while InsuranceLoginHelper.login expects InsuranceProfile, String and an error enum. Nothing in the interface pins any of this down, so the mismatches only surface at runtime, if at all.

The fix is to parameterize the interface itself and make it the source of truth. The profile, dependent and sheet lists become InsuranceDependent. createInsuranceFragment's fields become List<Insurance>. showInsuranceForm takes Function1<InsuranceProfile, Unit>, Function1<String, Unit> and Function1<ErrorState, Unit>. That needs imports of ErrorState and kotlin.Unit. I could instead add casts in each implementation, but that keeps the contract implicit. Agreeing on ErrorState rather than a separate insurance-specific enum lets InsuranceLoginHelper.login, InsuranceItemDelegate and the sign-in listeners share one failure type.

Once the interface is typed, the Kotlin side has to follow. InsuranceItemDelegate's profile binding and login callbacks move to these types, and GreatEasternSignInCallback is referenced as GreatEasternSignInListener. InsuranceScreenFactory's openProfileSheet takes ArrayList<InsuranceDependent>. Its callbacks are invoked directly, without .action(), and the adapter lambda becomes single-argument. The detail dialog's coverage and dependent lists become InsuranceDependent. The Great Eastern and Jagadiri login fragments loosen their callback return types to Any? and Any so that the lambdas they are handed fit.

A few incidental call sites need adjusting in the same pass. getAllDependents() is called as a method instead of a property. YdPinDialog gets an empty string instead of null. InsuranceDetailCallback is used without a type argument. For testing, I want compilation of every implementer against the interface to be the main guard. Beyond that, a test should check that showInsuranceForm routes a successful login to onSuccess with the profile and a failure to onError with an ErrorState. It should also check that openProfileSheet accepts a list of InsuranceDependent without a ClassCastException.